The click listeners in the dialog code build their AspectJ join points through a `JoinPointFactory` helper instead of the AspectJ runtime's own factory. This helper is not the standard runtime API, and across the listeners its method names differ. The listeners should build join points with the real AspectJ runtime so the single-click aspect works the same way for each of them.

Right now `DismissDialogClickListener2` constructs a `JoinPointFactory` in `createJoinPoints` and calls `makeSJP` and `makeMethodSig` on it. In `onClick` it calls the static `JoinPointFactory.makeJP`, casts the result to `ProceedingJoinPoint`, and hands it to `handleSingleClick` along with `SingleClickAspect.aspectOf()`. Other listeners use other names for the same steps, such as `makeStaticPart`, `createStaticPart`, `createMethodSignature`, `makeJoinPoint` and `createJoinPoint`. That tells me `JoinPointFactory` is not one consistent API. What the aspect needs is the real `org.aspectj.runtime.reflect.Factory`. Its `makeJP` returns a join point that can actually be cast to `ProceedingJoinPoint`.

I could rename the calls inside a shared helper, but moving every listener onto `Factory` directly is simpler and matches what AspectJ expects. In this file I only swap the type and add the import. The method names `makeSJP`, `makeMethodSig` and `makeJP` already match `Factory`, and the signature strings and the line number 721 stay as they are. The other listeners need the same change, including their renamed calls. A test should click the view and check that the aspect gets a proceeding join point whose signature is `onClick(View)`.